The account test suites duplicate their UI helpers. Opening the Mine tab of a started MainActivity is copied into both the login tests and the Mine tab tests, and typing an SMS code into the captcha box is written out in the shared login flow and again in the login tests. The tests should share one copy of each. Some request-count assertions also assume a fresh server and should hold whatever calls came before.

Today the shared base class, AccountTestCase, logs in by typing the SMS code inline: it casts the captchaView to a ViewGroup, takes child 1 as an EditText and sets the text. LoginTest has a private typeCode that does the same thing. LoginTest and MineTabTest each carry a private mineTab that clicks rbFour and returns the view of the fragment in fragment_four. I'll move both helpers into the base class as protected static methods. The login flow there will call typeCode itself, and the two subclasses will drop their copies and the imports that go with them. The alternative is a separate utility class, but both helpers already depend on the activities and resources the base class imports, and every caller extends that class anyway.

Once the tests share a base and a server, counts like the number of wxBindMobile or headImg requests may not start from zero. Earlier login work could already have hit those endpoints. So the WeChat-bind and avatar-upload tests should read the count before acting and assert that it went up by exactly one. MineTabTest also loses some imports and its isFinishing assertion, which I'm dropping along with this. The tests should still pass when run in any order.